The HTTP response handlers across the app extend a base class called `g` and show toasts through `a_2.a(...)`. These names say nothing about what they do, so every handler is hard to read and review. The shared helpers should have descriptive names, and every handler should use them. Behaviour must stay exactly as it is.

In this phone-change step handler, `PhoneStepResponseHandler` extends `g`. On failure it dismisses the dialog and calls `a_2.a` with the "请求失败，请重新再试" text. On success with status 0 it swaps the layout and calls `ModifyPhoneActivity.resetCountdown`. Otherwise it passes the server's "msg" to `a_2.a`. `a_2.a` is plainly a toast helper and `g` is plainly the JSON response handler base, but the names hide that.

I'm renaming the two classes in `com.loopj.android.http` and updating every caller rather than adding wrapper classes next to them. Wrappers would leave two names for the same thing. The sibling handlers need the same edit: shop change, forgot-password send, verify send, bound-phone send and bind, apply, and login verify. Any handler I miss will stop compiling, so a full build is the real check.

The message strings, the control flow and the `super.onFailure`/`super.onSuccess` calls stay as they are. A test should confirm that a non-zero status still toasts the response "msg" and that a failure still dismisses the dialog.